The GATT callback class no longer builds against the rest of the BLE layer. It still calls helpers that the surrounding code has moved away from: the short-UUID formatter on the pencil-case holder, the old hex conversion name on ByteUtil, a logger's format helper, and the two singleton receivers for notifications. Other BLE classes already use the shared format, bytes and errors packages. This class should use those same helpers so the project compiles again. Logging, message codes, error texts and notification dispatch order must behave exactly as before, because device connection and firmware upgrade depend on them.

This class runs on the Bluetooth binder thread. It turns system GATT events into messages on the manager's handler. For notifications, onCharacteristicChanged reads the value and converts it to hex with ByteUtil.bytesToHex. It logs a debug line that shortens the UUID through PencilcaseBleHolder.shortUuid. Then, only while manager.appCompatHelper is non-null, it hands the characteristic and value first to BleNotifyDispatcher.INSTANCE and then to BleDataReceiver.INSTANCE. onDescriptorWrite and onCharacteristicWrite log with the same shortUuid call. The connection-state branch builds its error texts with Logger.format.

The neighbouring classes have already moved to a different set of helpers. They import bytes.ByteUtil and format.formatUuid and use errors.BleErrorInfo in place of the older error types. This file still points at the pencil-case holder and a logger package, and it calls receivers that the rest of the code no longer goes through. That is why it breaks. No behaviour is asked to change. I only need this class to call the helpers the rest of the BLE layer uses now.

For UUIDs I will call the Java-facing side of the shared formatUuid function, UuidFormat.formatUuid, in all three log sites. That keeps every log line in one format. For hex I will switch to ByteUtil.toHex. I still need to check what it does with a null value, since getValue() can return null and the debug log runs for every notification. For the error texts I considered keeping a formatting helper from elsewhere. Plain concatenation of the literal parts around the int status is simpler and drops a dependency this class does not need. It gives "连接蓝牙失败（" + status + "）" and "设备断开连接（" + status + "）". I should confirm that Logger.format only joined its arguments, so the text stays identical.

Dispatch is the delicate part. The comment says the notify dispatcher must see each value before the data receiver. The new targets are MainHandlerHolder.mainHandler.onCharacteristicNotify and UpgraderHolder.upgrader.onCharacteristicChanged, called in that same order. Both calls stay inside the appCompatHelper guard. The log line stays outside it, so it still fires when nothing is dispatched. I should also check that both holders are set before the first notification can arrive. Otherwise this binder-thread path fails where the old singletons never did.

Everything else must stay as it is. onDescriptorWrite still posts 81 for status 0 and 82 for any other status. onCharacteristicWrite still removes the 115 timeout before posting 114 with the characteristic. The state branch still posts 35 for connect failures and 50 for disconnects. In the 50 case, status 0 still replaces the error with "断开成功". The now-unused imports of Logger and PencilcaseBleHolder go away. I also need to look over the other callers in the BLE package that were renamed at the same time. The connect handler now casts msg.obj to BleErrorInfo, which matches the type this class posts.

Tests should pin down a few things. The error strings for the 35 and 50 messages must carry the status number, and status 0 must give the success text. A notification must reach the notify handler before the upgrader. With appCompatHelper null, neither should be called, but the log should still appear. The descriptor-write codes 81 and 82 and the write handling with 114 and the 115 removal should be unchanged. A null characteristic value should not throw when it is logged.